Some local names in the video range UI are unclear. In the RangeSelector constructor, the TypedArray read from the styled attributes is held in a variable named `tta`, which says nothing about what it is. The thumbnail adapter in VideoGallery is called `MyAdapter`. Rename both so the code is easier to read and review. Behaviour must not change.

The RangeSelector constructor calls obtainStyledAttributes with the RangeSelector styleable and stores the result in `tta`. It loops over indexCount and, by index, reads limit_left, limit_right, range_left and range_right with getInt, falling back to the local defaults. Then it recycles the array and calls initRange with invalidate = false. The name `tta` is unclear. I'll call it `typedArray`, the usual name for an Android TypedArray, so a reader sees right away that it has to be recycled. I'm renaming only and not restructuring. Switching to the `use` extension or reading each attribute directly is possible, but that is more than a naming cleanup. The rename has to cover every use: indexCount, getIndex, the four getInt calls and recycle. If one is missed, the file won't compile.

In VideoGallery, `MyAdapter` becomes `ThumbAdapter`, which matches ThumbViewHolder and the `Thumb` data it holds. The type of `mThumbAdapter` and its lazy initializer change with it. Both classes are protected, and VideoGallery is open, so subclasses that refer to the adapter by name probably need a look. No new tests are needed. The existing attribute-parsing and range behaviour should still pass unchanged.